The ride-confirm screen stores whether a booking is "ride now" in a flag named isScheduled, which is true for ride-now rides and false for ride-later ones. That inverted name has already needed an explanatory comment and keeps misleading readers. The flag's name should match its meaning, with no change in behaviour.

In the fragment, isScheduled is set from details?.isRideNow, defaulting to true when details are missing. Every reader treats true as ride-now. The ride-later fields are copied only when it is false, and fetchVehicleTypes sends "RIDE_NOW" when it is true. The presenter's response handling and the ETA adapter setup read it the same way. The agency item binding adds trip_start_time and is_later only when it is false. The logic is correct, but the name says the opposite of what the value means. I could flip the stored value so the name becomes true, but that means inverting every check and risks a missed site. Renaming the field to isRideNow keeps every condition as it is and makes each one read correctly.

The rename has to reach the presenter field (default true), the fragment, the presenter's local alias scheduledObservable (which I can drop and read the field directly), the value passed to AgencyPriceAdapter, and the agency binding. Any layout bindings that reference the old name probably need a look too. A test should confirm that a ride-now request still omits trip_start_time and is_later, that ride-later still sends both, and that missing details still behave as ride-now.